SearchActivity no longer lines up with the current search fragment and activity base classes. The exit animation still uses the fragment's old field names for the content view, the search bar and the context. onCreate is also protected, while the other activities are moving to public lifecycle methods. The activity should build and animate its exit exactly as it does today.

Right now the back-exit path animates two views on the search fragment. Both move 50 dp and fade out over 100 ms with a DecelerateInterpolator. The content view slides down on translationY. The search bar slides sideways on translationX and carries the AnimationFinishListener that ends the activity. The fragment now exposes these pieces under different names. The web content area is webContainer, the bar is searchLayout, and the context is activityContext. The old references have to be pointed at them. I keep the distances, duration, interpolator and which view holds the listener unchanged, so finishing still waits for the search bar animation only. Whether the two new fields are ever null when this runs still needs a look. The old code made the same assumption.

onCreate becomes public, matching the same change in NativeProfileActivity, PgcSearchActivity, FavoriteActivity and others. Widening access is allowed for an override. Any subclasses of SearchActivity that override onCreate as protected would then fail to compile, so I need to check for them. A test should pin down that back-exit still runs both animations and finishes only after the search bar one completes.